Once the lrc file and chords for the chosen instrument finish loading, the song-modes screen opens the song screen straight away, with nothing queued after it. The song that follows this one should be picked first, so the song screen opens already knowing what plays next.

Right now the refresher's onChanged, on a successful load, either starts launchSongLoad for the instrument or, when chords are done, marks isSetupComplete and calls openSongActivity directly. So the song screen opens with no next song. I want the refresher to stop opening the screen and to start viewModel.loadRandomSong in viewModelScope instead. I use the view model's scope, not a lifecycle scope on the activity, because the work belongs to the view model and that scope is what I can reach through activity.viewModel. The activity then watches playbackState. Once the state is anything other than Loading, it sets nextSong from the Loaded data, or null, and calls openSongActivity.

A failed random pick must not block the user. The song screen still opens, with no next song. I should check how loadRandomSong reports its result on playbackState. I also need to make sure an initial or stale non-Loading value can't open the screen early, or open it twice. A test should pin down that finished chords trigger exactly one open, carrying the loaded next song or null after a failure.